On the internal car source screen for buying (and on the consignment screen), a car checked before a search stays selected after the search returns rows that no longer include it. Tapping the right-hand confirm button then submits a car the user can no longer see, or the wrong row. After a refresh or a new search, the earlier selection should be gone. With nothing visible checked, confirming should show "请选择车辆" and add nothing.

In the buy activity's list callback, a LOAD_MORE action appends the page with adapter.addRows. Any other action, such as a refresh, the first load or a search, calls adapter.clear() and then adds the new rows. The adapter also keeps a list reached through adapter.getList(), and I expect it holds the checked positions. That list survives the clear. Suppose the user checks the second row, then searches so that only one row comes back. The stale position still sits in that list, so the confirm button probably acts on a row that no longer exists or on a different car.

The fix belongs where the rows are replaced. I will clear adapter.getList() right after adapter.clear() in the non-load-more branch, and update the comment to say why. Load-more must keep the selection, because it only appends and the old positions stay valid. A null result already leaves the list untouched, so the selection stays too. I could reset the selection inside adapter.clear() instead, but I am not sure what else calls clear or relies on the selection surviving it. Keeping the reset in the callback limits it to this path. The consignment activity has the same refresh branch, so it gets the same line.

The test should load two cars and lay out the list. It then checks the second row, answers the search with only the first car and waits for one row. Finally it clicks tvRightBtn and expects the "请选择车辆" toast and zero InternalCar/InternalCarAdd calls. I will write a matching test for the consignment screen.